In the send methods for photos, videos, documents and audio, the local variable that holds the result of resolving the file descriptor is named `hashes`. It is not hashes. It is a reference to a file on disk, and the code only reads its size and, for audio, its descriptor. The name misleads anyone reading these methods and suggests some hashing step that does not exist. The variable should be renamed to say what it holds, with no change to behaviour. This keeps the send path easy to read and to review.

Four methods do the same thing: `sendPhoto`, `sendVideo`, `sendDocument` and `sendAudio`. Each calls `Storage.fileFromDescriptor(descriptor)`, which returns a `FileSystemReference`, and stores it in a local named `hashes`. The photo, video and document paths then read only `getSize()` and pass it to the matching `SenderActor` message. The audio path also reads `getDescriptor()` and passes both values into `SenderActor.SendFile`. Nothing in these methods hashes anything, so the name is just wrong. The comment in `sendPhoto` already says the size comes from the file the descriptor resolves to, which also points to the value being a file.

The fix is to rename the local to `file` in all four methods so the name matches the type and its use. I considered dropping the local and calling `Storage.fileFromDescriptor(descriptor).getSize()` inline. That works for three methods, but `sendAudio` needs two reads from the same reference, and resolving the descriptor twice would cost a second lookup for nothing. A plain rename keeps the four methods alike and leaves every call and argument order exactly as it is.

The rename is local to each method, and the method signatures do not change, so no callers are affected. I need to check for two things in the scope of each method: a parameter, field or local already named `file` that would clash, and any later use of `hashes` that I might miss. The parameters are `fileName` and `descriptor`, not `file`, so they are not a problem, but I should look at fields in the class.

This is a behaviour-free change, so a test has little to catch. The existing tests for sending photos, videos, documents and audio should keep passing. If I want something pinned down, the useful check is that each send method passes a size equal to the resolved file's `getSize()`, and, for audio, the resolved descriptor, into the sender message.